The trail theme's content and its restart callback are routed through general-purpose merged lambdas that also serve many unrelated screens. Because of that, the theme cannot compile without them. TrailTheme should stand on its own, so that changes elsewhere no longer hold it up, while drawing exactly as before.

Right now TrailTheme hands its themed body to ContentLambda (kind 0) and sets its restart scope to TabContentLambda (kind 0). Both are switch-style classes whose other kinds belong to other features, so the theme drags all of that along. I'll move the two cases into one small h9.e_2 class in the theme's package. Its kind 0 skips when (changed & 3) == 2 and the composer allows it. Otherwise it calls k3_2.a with the colour scheme and the same k8_2 type scale built from variableStyleDefault. Its kind 1 re-invokes TrailTheme with o0.d_2.Y(7).

The old comment warns that argument order matters, so the constructor takes (colorScheme, content, kind) and casts nothing positionally.

One thing differs. The restart path used to capture `changed`, but the new class passes Y(7) instead. I need to confirm that this matches what TabContentLambda kind 0 did. A test should check that the themed text styles and the recomposition after restart are unchanged.